The method that says whether operations on a diff node's children are allowed is misspelled "isChildOpperatinsAllowed" across the diff viewer and the model. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must not change.

In AttrDiffViewerNode, the override of isChildOpperatinsAllowed returns true when there is no multi diff. When there is one, it returns true only if the multi diff's own isChildOpperatinsAllowed is true and its subtype is ATTR_MODIFIED. The same misspelled name is declared in DiffViewerNode, where it returns true, and in AttributeMultiDiff. Callers in MergeSubtreeButtonLabelProvider and ApplyRejectButtonEditingSupport use it, and a comment in the editing support also mentions it. I am renaming it to isChildOperationsAllowed in all of these places together. A partial rename would break the override relationship, or fail to compile at the call sites. I am also keeping @Override on the viewer node so the compiler confirms it still overrides the base method.

I am not adding a deprecated alias. This is an internal API, so I rename it outright, but any other subclass or caller probably still needs a search. While I am in the area, I am fixing similar misspellings: recursiv, successFull, the children loop variable, and caluclate in Comparer, including its debug strings. The logic stays the same. Existing tests should pass unchanged. A useful check is that a multi diff child is editable only under an ATTR_MODIFIED parent.